The listeners in the nearby screen cast every entry of XunmiNearbyFragment.fgLists to NearbyContentFragment before calling setViewMode or refresh. These unchecked casts are brittle. If the page list ever holds something else, it crashes at runtime. The page list should be typed so callers can use it directly.

Right now NearbyViewModeToggleListener saves the view-mode preference, then loops over fragment.fgLists and casts each element to NearbyContentFragment to call setViewMode(bigFlowMode, true). NearbyFilterApplier does the same kind of cast in onDone before refresh() on the current tab's page. The cause is that fgLists is probably declared with a general fragment element type, so the compiler can't see the methods. I'd rather not leave the casts in place or switch to safe casts with `as?`. A safe cast would quietly skip pages, and a plain cast pushes a type fact that should live in one declaration out to every caller.

So fgLists in XunmiNearbyFragment needs to be typed as a list of NearbyContentFragment, and wherever it's filled has to add only those. That still needs a look, along with any other caller that casts. After that, both listeners call setViewMode and refresh directly, and the NearbyContentFragment imports go away. A test should check that toggling the view mode reaches every page, and that applying the filter refreshes only the current tab's page.